Notification rows for comments, friend requests and subscription messages have no icon of their own. Each of these kinds should show a fitting icon. Chapter and title-news rows should keep the icon of their title's site, so every row's kind can be told apart at a glance.

Today NotificationType holds only each kind's API `type` string and its optional parser, with SUBSCRIPTION as the last entry. The notification row branch of ReviewDelegateBinder (kind 2) wants to use a kind's own icon when it has one and otherwise fall back to the title's site icon. Nothing says which kinds own an icon, so I am adding a nullable `iconRes` on the enum: COMMENT maps to ic_comments, FRIEND to ic_friends and SUBSCRIPTION to ic_crown. Everything else gets null.

I put the mapping on the enum rather than in a `when` inside the binder. That keeps per-kind facts next to the type definitions, and any other screen can reuse it. A computed getter with an `else -> null` means any kind added later falls back to the site icon by default instead of breaking the build. Adding a member requires turning SUBSCRIPTION's trailing comma into a semicolon, and importing R.

The binder still has to read `iconRes`, and it should fall back only when the value is null. A test should pin the three non-null mappings and check that MEDIA and the other kinds return null.